The link-handling rule in the web view screen is one long condition that mixes the scheme check with the "is this our own site" host comparison. It is hard to read and easy to get wrong. It should read clearly while keeping exactly the same link behaviour.

In shouldOverrideUrlLoading, a single if returns false (the WebView loads the link itself) when the URL does not start with "http". It also returns false when the host is non-null and matches, ignoring case, either the host of the KEY_URL extra or the host of ApiUrls.BASE_URL. Any other link goes to an ACTION_VIEW intent and returns true. Because && binds tighter than ||, the line works, but the null guard, both host comparisons and the scheme test are wrapped across two lines, so the grouping is hard to see.

I am pulling the host match into its own named boolean and leaving a short if that combines it with the scheme test. The operators and grouping stay the same, so behaviour does not change. A null host still counts as a foreign site. A missing KEY_URL extra still parses to an empty string whose host never matches, and non-http schemes still stay in the view. I am doing a similar tidy-up in the test class, replacing fully qualified names with imports.

A test should pin three cases. A link on the page's own host or the API host stays in the view. Another http link opens outside. A non-http link returns false.